The simplified lyric view on the lock screen is out of step with the rest of the app. It reads its settings through an older preferences class. Its click-listener setter expects a different listener type from PlayerClickListener, which the lock screen activity implements and passes in. Because of that mismatch, the lock screen probably cannot register itself with the view. The view should read the same stored settings as the settings panel and lock screen, using the same preference keys and defaults. It should accept the lock screen as its listener, so lyrics and controls work again.

LyricViewSimple reads all of its display settings from the Prefs class. These are "desk_zh" in getZhSuffix, "desk_color", "desk_linespace" and "desk_size" when it restyles its lines, and "lock_play_one" in updateVisibility. The same settings are being moved to PrefsHelper in CustomSettingView, PlayLockScreen and MusicService, and ModelWriteRead already uses PrefsHelper. Once the old Prefs class goes, this view would be the one place still depending on it, so I switch it to PrefsHelper's typed getters: getBooleanPref, getIntPref and getFloatPref. I keep every key and default as it is: false for desk_zh and lock_play_one, highlightColor for desk_color, 12.0f for line spacing and 16.0f for text size. The settings panel and lock screen pass 15.0F as the size default. I leave that difference alone, because settling it is a separate question from this migration.

The listener field and setOnPlayerClickListener currently use OnPlayerClickListener. PlayLockScreen implements PlayerClickListener and calls lyricView.setOnPlayerClickListener(this), so the types don't match. I retype the field and the setter parameter to PlayerClickListener. I keep the setter's name so the existing call site still works. I still need to check where the view invokes the listener, to confirm the method names it calls exist on PlayerClickListener. I also need to check whether any other caller still passes an OnPlayerClickListener.

The try/catch around the desk_color read stays. If the stored value can't be read as an int, the current line still falls back to highlightColor. A test should check three things. With empty preferences, the view uses the defaults above and shows all three lines. With desk_zh true, getZhSuffix returns a newline followed by the line's translation, and with it false it returns an empty string. With lock_play_one true, the previous and next lines are GONE. It should also confirm that PlayLockScreen can register itself as the view's listener.